The landscape magazine reader often shows the wrong page. After re-launching itself it jumps to roughly twice the page the reader was on. After coming back from a video, web page, e-mail or stop, it can land on the passed-in page instead of the one the reader left. Tapping the page also does nothing, so there is no way to bring up the scrubber. Readers should stay on their page and a tap should show the controls.

Right now the setup code in MagazineDetailLandActivity checks the GlobalState flags (isMediaPlayed, isWebViewOpen, isEmailClicked, isStopCalled) and runs that block first. Only afterwards, just after GlobalState.isPortrait is set to false, does it call pager.setCurrentItem(currentPageIntExtra). The flag block probably restores the pager to the saved page, so the later call overwrites it with whatever came in the intent. I'll move the currentPageIntExtra positioning to just after the size log, ahead of the flag block, so a return from media, web or e-mail has the last word. Both branches of its if/else do the same thing, so moving it changes nothing else. The doubling comes from callAgain, which puts pager.getCurrentItem() * 2 into currentPageIntExtra. The receiving side passes that value straight to setCurrentItem, so the factor has to go. The log line next to it already prints the plain item.

For taps, the gesture listener's onDown only returns true. I'll add onSingleTapUp to call showScrubber(), hideVerticalScrubberOnScreenTap() and hideBookmarkScrubberOnScreenTap(). onSingleTapUp rather than onDown means a swipe between pages doesn't pop the scrubber. onDown must keep returning true, or the detector won't see the rest of the gesture. Tests should pin down that callAgain keeps the current item, that returning with a GlobalState flag set ends on the saved page, and that a tap shows the scrubber while a swipe does not.